The document row in the settings document list no longer fits the code around it. The Document model it displays now comes from the shared model package, where the fields have different names, and the list adapter's base item class has a different set of overrides. As a result this item does not build. The row should work again against the current model and adapter contract. It should show the file name, the type label and icon, and the size. It should keep a stable id across refreshes and show the right download state: downloaded, in progress, or not downloaded.

Today DocumentItem imports app.model.Document. It takes its identifier from model.slug through stableLongId. It declares its view type through an overridden type property and binds through bindView and unbindView. In binding it marks the row selected from isSelected. It splits model.name on dots to find the extension and the DocumentType, sets the title, and formats model.size for the description. The download state comes from localFile and progress. A local file wins over progress, so a finished download shows as downloaded even if progress is still set. The mappers elsewhere now build model.Document, so this class has to follow that type.

In the new Document, the values this item uses sit under different names. The stable key is token, and the display name is contact. The long that goes into formatFileSize is createdAt. The downloaded marker is note, and the progress value is revision. These names read oddly for what they carry, so I will check each pairing against how mapEntry fills the model before I rely on it. The base item class has also changed. The view type now comes from a function h(). Unbinding is i(holder), and binding is p(holder, payloads) with a List<Any?>. The selection flag is selected. What these single-letter names mean is unclear, but they are the contract I have to override, so I follow them rather than wrap the class in an adapter layer.

I will keep the logic itself as it is. The extension is still the text after the last dot, and a name with no dot still gives an empty extension. The first part is still taken as the bare name. The order of the download checks stays the same: the local-file marker comes before progress, then not downloaded. A null boundView still does nothing. The comment about the id coming from the slug will now be a little out of date, because the key is token. stableLongId and formatFileSize need to be callable in receiver form on String and Long. They are called that way here and are already imported from app.mapper, so that module has to provide them over Mappers.

A test should bind an item with names like "report.v2.pdf" and a name with no dot, and check the title and type label. It should check that two items built from equal tokens get the same identifier. It should also cover the three download states, including the case where both note and revision are set, which must show as downloaded.